Turning the service toggle off in the main screen stops only the swipe-up service. The swipe-down service keeps running, so the app still reacts to gestures after the user has switched it off. Turning the toggle off should stop both services.

In Main, the toggle's click handler checks whether the swipe-up service is running. If it is, the handler logs, unchecks the button and calls stopService with touchIntent, and nothing else. If it is not, it starts the services. slideIntent probably points at Service_SwipeDown, and the stop branch never passes it to stopService. That leaves the swipe-down service alive after the toggle reads off. The fix is to also call stopService(slideIntent) in the stop branch, right after touchIntent. I keep the running check based on Service_SwipeUp as it is. Stopping a service that is not running is harmless, so I need no separate check for the swipe-down service.

In MainTest, I rename the toggle test so the name says both services stop. It now expects the stopped services in order: Service_SwipeUp first, then Service_SwipeDown. It still asserts the toggle ends unchecked and that no service gets started.